Across the intercom screens and the main activity, login-status callbacks check the raw integers 1 and 2. Nobody can tell what those values mean without looking them up. Each check should name the login state it handles, so readers see the intent and the checks stay consistent with one another.

In TrtcMonitorDeviceActivity, loginStatusAbnormal compares loginStatus against the literals 1 and 2. When it matches, it hangs up an active TALK through RTCSdk.iotRTC().hangup(). The same magic numbers show up in TrtcUserIntercomFragment, TrtcDeviceIntercomFragment and MainActivityV2, where only 1 triggers LoginManager.logoutAll. The comments describe what each check does but never say what the numbers mean. I want named constants in a shared constant holder, UserLoginStatus, with UNAUTHORIZED for 1 and LOGOUT for 2. The values stay the same, so behaviour doesn't change.

I'm picking int constants over an enum because the callbacks already take an int and the observers emit ints. An enum would mean changing signatures across the base fragment and the LiveData. Every site has to switch together so none of them drifts. MainActivityV2 should keep checking only UNAUTHORIZED. A test should pin down that UNAUTHORIZED is 1 and LOGOUT is 2, and that other statuses still leave the call untouched.